WaveView depends on helpers from unrelated modules: a list-copy utility from a common collect library and an emptiness check from the voice engine's util package. Its progress listener type also does not live with the record UI callbacks. WaveView should rely only on Guava, the app's own utilities and the record callbacks interface, so it no longer reaches into the voice engine. Drag-listener callers need a stable, discoverable type.

Today WaveView trims its amplitudes with ListUtils.copyOf over a subList of the first Math.round(length * size) entries, after clamping length to [0, 1]. onDraw returns early through CollectionUtils.isListEmpty from the voice engine package. The listener field and setOnProgressChangeListener use a bare OnProgressChangeListener type. I want the drag listener declared inside RecordCallbacks, which WaveView already implements. It gets start, changed-with-fromUser and finish callbacks. WaveView then names it as RecordCallbacks.OnProgressChangeListener, which makes it clear which interface is meant. Any other callers that pass a listener still need a look, to confirm they implement this nested type.

For the trim, Lists.newArrayList from Guava gives a fresh, independent ArrayList. That matters because keeping a bare subList would leave a view backed by the old list. One thing to check is whether ListUtils.copyOf returned an immutable list. If it did, any later appends to amplitudes would behave differently now that the copy is mutable, so I'll check how amplitudes gets appended elsewhere. For the empty check I'm switching to AppUtils2.isListEmpty. I expect it to treat null and empty the same way, but that still needs confirming. A test should trim to length 0, 0.5 and 1, and check the resulting sizes. It should also check that onDraw skips drawing when the list is null or empty, and that a registered listener is stored and receives the callbacks.